The login screen can't be reached through ARouter path-based navigation. Other activities such as registration and video and live detail are being made reachable by route path. Login needs a registered path too, so other modules and deep links can open it without a direct class reference. It also still imports DensityUtils from the old live utils package.

LoginActivity today is a plain BaseActivity. It has no ARouter annotation, so the route table ARouter generates has no entry for it. Anything wanting to open login must reference the class directly. The sibling activities are getting @Route paths under the "/activitys/" group, for example "/activitys/register_find". So login gets "/activitys/login" to match, rather than another mechanism such as Router helper methods built on explicit intents. Once DensityUtils is moved, the old import of com.brirobex.live.utils.DensityUtils would break the build. I point it at com.brirobex.basic.utils.DensityUtils, as the other activities do.

I still need to check that the annotation processor runs in this module and that the path does not collide with an existing route. Callers in Router, and any hard-coded path strings, should probably be checked too. A test should confirm that navigating to "/activitys/login" resolves to LoginActivity and that the module compiles with the new DensityUtils location.